When an alarm is edited and then rescheduled, it still fires with its old settings. The scheduled broadcast keeps carrying the alarm data from when it was first set. Rescheduling an existing alarm should deliver the current alarm data, so users' edits take effect.

The scheduling branch in AlarmActionReceiver builds intent2 carrying the ALARM extra. It then asks PendingIntent.getBroadcast for a PendingIntent, using the alarm ID as the request code, with flags 0. With flags 0, if a matching PendingIntent for that request code already exists, Android hands back the existing one unchanged, extras included. So an alarm that is rescheduled after being edited keeps the stale ALARM extra. Whatever receives the broadcast probably then acts on the old data. I can't just drop the request code, because the cancel branch relies on it to find the same PendingIntent again.

The fix is to pass FLAG_UPDATE_CURRENT. That keeps the same identity, so cancel still matches, but the extras are replaced with the current alarm. FLAG_CANCEL_CURRENT would also refresh the extras, but it would throw away the old instance, which is more disruption than needed.

A test should schedule an alarm, change it, reschedule it, and check that the delivered intent carries the updated ALARM extra. It should also check that cancelling still removes it.